On the cat fragment, a recording is stopped with a second tap on the record button. A loading dialog then shows until the translation appears. If a second recording is started and stopped during that wait, one loading dialog stays on screen. After the wait, the result should show and no loading dialog should remain.

Today the stop tap on qibmg probably shows a loading dialog and schedules the translation after a delay. The test only waits 3 s, so that delay is probably no longer. A second stop inside that window probably builds a fresh dialog and overwrites the reference to the first. The scheduled work then dismisses only the latest one, and the first dialog is orphaned. I still need to read the fragment to confirm this.

I see two fixes. I could cancel the pending callback on each new stop. Or I could keep one dialog instance and reuse it, dismissing anything already showing before showing again. I prefer the single reused dialog: cancelling callbacks alone still leaks a dialog if any path creates a new one. I also want the dismissal to cope with the fragment being detached before the delay ends. The test should tap start and stop twice and idle the main looper for 3 s. It should then check that tvmgfy is visible with non-empty text and that every dialog in ShadowDialog.getShownDialogs() is no longer showing.